When the photo browser asks for the original of an image, the download gives no sign of how far along it is. The user just waits with no feedback. The browser should show the progress of that original as bytes arrive, and show when it has finished.

Right now the download in ImageLoader copies the response body into the part file in 8192-byte chunks, then renames it to the target, and reports nothing along the way. The photo browser keeps progress per url in ProgressListenerManager. onProgress only updates an entry that add() has already created, and it does nothing for any other url. So I can call it from the copy loop for every download. Only originals that the browser asked for will actually be tracked. That is simpler than threading a listener through the loader's API. I count the bytes written and pass contentLength() from the body, which is probably -1 when the server sends no length, so the listener has to handle an unknown total.

Once the stream closes, I send one final call with finish set to true, so isLoading turns false. This call comes before the rename, and the rename can still fail and throw. The calls run on the download thread, so the browser probably needs to post them to the main thread. I should test three things: a tracked url sees bytes rise and ends with finish true, an untracked url is left alone, and a url whose download fails part-way never reports finish.